The simulation components still cast every variable read, writing things like (Double) iAdultFemale.getValue() or (Integer) cMilkingDays.getValue(). Now that the variables carry their value type, these casts add nothing. They clutter long formulas such as the methane emission sum and push single factors onto awkward wrapped lines. They also hide the arithmetic that reviewers need to check. I want the components, starting with the methane emission calculation, to read variable values directly without casts. The computed results must not change.

In process() of MethaneEmission, the code sums the live weight of six animal categories, each a head count times a per-animal weight. It divides iEnergyConsumption by that total to get energy per gram, or uses 0 when the total is not positive. It then adds one term per category: conversion fraction times cSpecificMethanEmission times weight times count times energy per weight. Every variable read is written as (Double) x.getValue(). The line wrapping then splits cJuvenileFemaleMethanConversionFraction from its .getValue() across lines, so each term is hard to scan.

The casts come from a time when getValue() probably returned an untyped value. The variables appear to be typed FWSimVariable instances now. The sibling components use getValue() directly on arrays such as CNO3, and on SMDinit, with no cast. That suggests these reads already yield Double. So the casts are redundant, and removing them is a matter of readability only. I still need to confirm the declared type parameter of each field in this class. Anything declared with a different type would stop compiling or would change meaning once the cast is gone.

I could leave the casts and only reformat, or extract a helper that reads and unboxes values. Neither is worth it. A helper adds indirection for something the type system already gives. Keeping the casts keeps the noise. Direct typed reads are the smallest change, and they match how the rest of the code reads SMDinit or BulkDensity. I keep the structure of the formulas exactly as it is: the same six pairs in tTotalWeight, the same six emission terms, and CH4emission set once after the sum.

The edge cases stay as they are. If any getValue() returns null, auto-unboxing throws a NullPointerException, just as the explicit cast-then-unbox did, so nothing gets worse or better. The tTotalWeight > 0 guard still yields zero emission when no category has animals with a positive weight. The order of multiplication in each term stays the same, so floating-point results should be bit-identical. With the comment's example of 10 adult females and 1e8 J, the total weight is still 2.5e6 g. I won't touch that logic.

The same cleanup applies to the companion components. MethaneEmissionLite divides iEnergyConsumption by 18100. MilkProduction keeps its .doubleValue() and .intValue() calls but drops the (Double) and (Integer) casts and the (Boolean) on iDoInitialize. ErosionFreebairn, ErosionFreebairnAPSIM (including the Double[] cast on cSoilBD), SlimNitrogen's THICKL reads, and DiurnalSineWeatherTransformer's getData, where String and numeric casts go as well, all get the same treatment. Some remaining (double) primitive casts, such as on CoverFraction, SoilLoss and iRunoff, are harmless. I'll leave them unless they fail to compile.

For testing, I want something that pins the numbers. The fillTestVariables-based component tests should still produce the same CH4emission for a herd spread across all six categories. A zero-animal case should give zero emission. The single-category example should come out at 40 J per gram. For MilkProduction, the defaults should still give about 3791.1 g produced and about -208.9 g exported. A clean compile across all touched files is the main check that the declared types line up.